The dialog and widget classes each carry their own dp-to-pixel conversion. ProgressDialog has a private dp2px, PromptView has a private dp, and NavigationView and ViewPagerIndicator inline the density arithmetic. Every view should instead use the project's shared density helper, so the conversion is defined in one place and these small classes stop duplicating it. Rendered sizes must not change.

ProgressDialog converts dp with a private static dp2px that multiplies by the display density and adds 0.5 before truncating. It uses this for the 20dp layout padding and the 10dp top padding on the content text in showContent. Nothing else in the file needs it. The same formula is copied as dp in PromptView and written inline in NavigationView and ViewPagerIndicator. The project already has DensityUtil in the widgets package. I'll point every caller at DensityUtil.dip2px and delete the private copies rather than keep a local wrapper. A wrapper would just be another duplicate of the helper.

The one thing to check is that DensityUtil.dip2px rounds the same way, density times dp plus 0.5 cast to int. If its rounding differs, paddings and margins could move by a pixel. I haven't confirmed that yet. ProgressDialog needs the new import, and after the change no other reference to dp2px may remain in the class. A quick check on a couple of densities should pin this down. It should confirm that the showContent paddings and the PromptView and indicator spacing come out identical to before.